Several view holders call notifyPropertyChanged with hard-coded integer ids such as 346 or 327. Those numbers are generated and can shift whenever bindable properties are added or renamed, so updates can silently hit the wrong property. The notifications should stay correct across rebuilds.

In BookingSaleViewHolder the resellPrice setter stores the number and then notifies two properties by raw id: 346 for resellPrice and 327 for isPriceDescriptionHighlighted, which is derived from it. Only the comments say which properties those are. The data binding compiler assigns these ids, and they are probably reassigned whenever the set of bindable names changes. A stale literal compiles fine but refreshes some other field, or nothing at all. The fix is to import ru.velbetor.android.BR and use the generated constants. For the derived flag the constant is BR.priceDescriptionHighlighted, because the binding name drops the "is" prefix from the getter. Keeping the literals and fixing the comments would still break on the next regeneration.

The other holders need the same treatment. ExtraOrderViewHolder uses BR.phone, BR.errorMessage, BR.orderId and BR.notes. SelectablePartnerContractViewHolder uses BR.selected. The 0 in CurrentProfileContractViewHolder becomes BR._all. A test should check that setting resellPrice, including clearing it, notifies both the price and the highlight properties.